The test suite carries checks that cost a lot or overlap others. The client start test launches a whole game with every other mod and pins the plugin file to exactly 18 entries. Drop it so the suite stays lean and focused.

The client start test calls TestGame.launch in "client" mode with TestGame.ALL_MODS. It asserts the "started on the client side" message, reads the "Plugins:" line, requires the plugin file to hold exactly 18 entries, and then matches each entry against that line. The hard count of 18 ties the test to the current plugin list, so any plugin added or dropped breaks it even when startup is fine. A full launch with every mod is also probably the slowest thing in this class.

I am removing the whole test rather than loosening the count, because the rest of the suite is being trimmed the same way. Other overlapping checks are dropped, and the member-card mode check moves into the existing GuiTest flow. The remaining StartTest cases, such as the sapphire recipe, stay. After removal I still need to check whether the line and pluginFile helpers, and imports such as List, have any other callers here.